The quote editor has three related problems. The text-size and line-spacing sliders open at the wrong position: the thumb follows the text size in pixels, and the spacing slider shows the text size too. Saving can fail silently. If the PNG is not fully written, the image is still published to the gallery and the user is told it was saved. If the interstitial ad fails to show, save and share do nothing at all. I want the sliders to open at the current value, failed saves to leave nothing behind, and save and share to work whether or not the ad shows.

The slider dialog reads `quoteTextTv.textSize` and uses it as the starting progress. That getter returns pixels, but the value the slider applies is in sp, so on any screen with a scale above one the thumb opens too far right. Touching it then makes the text jump. The same number is also used when the dialog controls line spacing (`isTextSize` false), so that slider opens at the text size instead of the current extra spacing. I'll compute the starting value by mode. For text size I divide the pixel size by `resources.displayMetrics.scaledDensity` to get sp. Otherwise I use `quoteTextTv.lineSpacingExtra`. I round to the nearest whole number and add 26. That offset has to match how `onProgressChanged` turns progress back into a size, probably by subtracting 26, so I need to check the listener and make sure the two agree in both modes.

On save, both the MediaStore branch and the file branch call `bitmap.compress` and ignore its boolean result. The `close()` call sits inside the same try, so an exception from compress skips it. The catch only prints the trace. After that, the MediaStore path still clears `IS_PENDING` and publishes the row, and the file path goes on to register the file, so the user gets a truncated or empty image plus a success message. I'll wrap each stream in `use`, so it closes on every path. I'll turn a false return from compress into an `IOException`, so it takes the same path as a thrown error. In the catch, the MediaStore branch deletes the pending `uri` through the content resolver and the file branch deletes `file2`. Both then return early, so no success toast appears.

I considered just checking the boolean and skipping the publish step. That would leave an orphaned pending row or a partial file on disk, so cleaning up in the catch is the better fit. A failure inside `close()` itself also lands in the catch now, which is what I want, because a stream that fails to close may not have flushed the data.

The save logic also exists in a Java helper class that writes PNGs the same way. It needs the same treatment: try-with-resources, the compress check, deleting the row or file, and returning early. Its comment saying the publish step runs even after an exception becomes wrong and should go. Otherwise one path would still publish broken images.

For the ads, save and share only run from `onAdDismissedFullScreenContent` when an interstitial is loaded. `onAdFailedToShowFullScreenContent` just logs and sets `interstitialAd` to null, so the user's tap is lost. I'll call `saveBitmap` in the save callback and `shareImage` in the share callback, before clearing the ad. As far as I know, the SDK does not fire the dismiss callback after a failed show, so this shouldn't run the action twice. The comments describing when saving and sharing happen need to mention the failed-show case too.

Tests should make the loaded ad fail to show, then tap save and share. Save should produce one more insert in the content resolver and leave `getInterstitialAd()` null. Share should produce the share intent. For the saving change, I'd like a case where compress returns false, checking that no row stays published and no toast appears. For the slider, a case at a scale other than one should check that the starting progress equals the sp size plus 26, and that the line-spacing mode starts from the spacing value.